The visit template screen's refresh handler uses an adapter class name and two list-height helpers that no longer match the naming being settled on across the activity and the shared utilities. The handler needs to follow those names with no change in behaviour. Both template lists must still refresh, resize and scroll back to the top.

On a refresh, VisitTemplateHandler creates each adapter once, over myTemplates and systemTemplates, and only calls notifyDataSetChanged on later refreshes. It then refits the heights of both lists, the system list with a padding of 30, and scrolls scrollView to the top. The adapter type and the utility calls carry names that are being replaced: the activity's inner adapter is to be TemplateAdapter, not VisitTemplateAdapter. The two height helpers in AppUtils are to become one overloaded setListViewHeight, with the padding form taking a second argument. The same rename touches AppUtils elsewhere, where buildUserKey becomes getPageName in the friends and contact cache code, so this handler has to follow or it will probably stop compiling.

I keep the logic exactly as it is. The adapters are still built once over the same list instances, the system list still gets padding 30, and the scroll still comes after both refits. I still need to check that the single-argument setListViewHeight does not pick up a default padding. A test should pin down that a second refresh reuses both adapters, and that the system list's height includes the 30 padding.